When saving the best score fails partway through, for example while reading or writing a record, the game leaves the "gfR" record store open. Later attempts to use or delete that store can then misbehave. The store should be closed on the failure path too.

Right now the save routine updates bestScore, opens "gfR" with openRecordStore, and works through up to four records. It only calls closeRecordStore at the end of the try block, before returning. Any exception in between drops into an empty catch, so the open handle is never released. To fix that, I need the store reference outside the try, which means declaring it before the block and starting it as null.

I considered a finally block, but the success path already closes the store and returns. Closing again in finally would act on an already closed store, so I put the close only in the catch. If openRecordStore itself throws, store is still null. Calling close on it then throws, so that close sits in its own inner try with an empty catch, and it must never escape the method. A test should force a failure after the open, for example a bad record operation, and check that the store ends up closed. A failure during the open itself should still exit quietly.